The radio playlist manager no longer matches the playlist class it drives. The store and expander it calls have been reshaped, so the manager does not build against them. It also has a real bug. When a fetched list is expanded, the audio service is told about the source playlist instead of the expanded one. A service already playing that screen's list keeps the stale version. The asset folder of the source list is also not carried onto the expanded list. I want the manager working against the current playlist class, with expanded lists reaching the audio service complete.

The manager service loads a screen's playlist from a file, expands playlists whose entries point to remote lists, and writes the result back. Right now it talks to the store through load, getPlaylist, save, isLoading, isSaving and hasError, and it uses a State enum. It talks to the expander through addTracks, isExpanding, isAdding and an imageUrl field. The playlist class now exposes a different shape. The store has open, read and write, reports isOpening, isReading and isFailed, and uses a StoreState enum. The expander has expand, isRunning, isPending, and image and assetPath fields. The playlist itself carries image and assetFolder. So most of this work is mapping each call to its counterpart without changing what the manager does at each step.

The cancel action and onDestroy both set the store's state to cancelled. In onDestroy that stays guarded by the status not being SAVING, so a save in progress is never cut off. Inside that guard I check isOpening or isReading, which are probably the store's two in-flight phases when it is not writing. Whether those are exactly the right phases to interrupt is worth a second look against the store. The expander is cancelled when it is running or pending.

The behavioural fix is in the expansion path. The manager calls AudioService.onPlaylistExpanded with the source playlist, and the existing comment says so deliberately: it is called before currentPlaylist is replaced. But a playlist's id is the owning screen's class name, so the source and expanded lists share an id. A service matching on id should take the new list, not be handed the old one again. I pass expandedPlaylist instead and rewrite the comment to say why. I could keep passing the source and let the service look the expanded list up elsewhere, but that leaves it holding a version the manager has already discarded.

Alongside this, the expander needs the source's asset folder through assetPath, next to author, image, description and link. Without it, asset-relative items in the expanded list would probably resolve against nothing. The cancellation check after expand stays as it is. If the expander was cancelled from the main thread mid-run, the partial result is dropped and the status becomes CANCELLED_EXPANDING. In the load path, a cancelled or failed open still returns before setStatus, so the status stays LOADING as the caller set it. The timestamp is still taken before open so loading time does not age the file.

Other code moves with this. The audio service must accept the expanded playlist in onPlaylistExpanded. The second radio screen's manager probably needs the same mapping. Comments that mention addTracks should say expand.

Tests should go through the real screens and managers. They should pin down that a first open expands and saves, a later open reads the file, and refresh expands again. Leaving the screen should still save. Cancel should leave the expanded-cancelled status with no partial list. Store errors should leave the status at LOADING. They should also check that the audio service receives a list with the expanded items and the source's id, author, image and asset folder, not the source list itself.